The two message search tests in ImScreensTest each build the same intent by hand, with empty "chatList" and "chatPluginEntities" extras, and launch MessageSearchActivity from it. This duplicated setup makes the tests noisier to read and easy to let drift apart. Both tests should open the screen the same way through one shared piece of setup, with their behaviour left unchanged.

Right now messageSearchHistoryKeepsTheLatestTwentyWords and messageSearchFindsTheChatsWithTheWord both build an Intent with empty ArrayLists for the "chatList" and "chatPluginEntities" parcelable array extras, then call launch(MessageSearchActivity.class, intent).get(). The three lines are identical in both tests. If the screen later needs another extra, or the key names change, both copies have to be edited, and a test that misses the edit could fail for an unrelated reason.

I'll pull the setup into a private helper that returns the launched MessageSearchActivity, with a short doc comment saying it opens the screen with no chats. Each test then just assigns search from that helper and goes on to find et_search as it does now. I'm not moving this into a @Before field: other tests in the class probably launch different screens, so per-test setup would waste work or not fit. A helper also keeps each test free to decide when the screen opens. This only restructures tests, so nothing new needs pinning down. Both tests should still pass as before, and the history limit of twenty words and the search for "试驾" stay exactly as they are.